Composable call sites that hand remembered function references to UI callbacks cast them through a concrete reference class before casting to the function interface. If a remembered slot ever holds a different function-reference implementation, this intermediate cast throws at runtime. The casts should depend only on the general function-reflection contract, so valid callbacks are always accepted.

Right now, in ToggleDeleteAction's invoke paths, the remembered toggle and delete values come back from the composer as Object. They are cast to FunctionRef and then to Function1 or Function0 before being passed to ViewModelKt.ToggleDeleteControls. The intermediate FunctionRef cast adds nothing the call needs. The callee only needs the function interface. But that cast ties the call to one concrete reference class. Any slot holding a reference type that is not a FunctionRef would fail with a ClassCastException. The nearby comment even says each slot must hold only the reference built for it.

I will widen the intermediate cast to kotlin.reflect.KFunction, which every function reference should implement. The function-interface cast stays as it is, so the callee's contract does not change. I could drop the middle cast altogether. Keeping KFunction still documents that these slots hold callable references, so I prefer it. The same pattern shows up in McpServerScreensKt, ShareLinkComposables, ComposeLambdaRenderer, EditorScreenKt and probably more files, so all of them need the same edit and the import. A test should pin down that both invoke paths accept a reference of a type other than FunctionRef without throwing.